A board's article list has a write button, but tapping it does nothing today, so members can't start an article from the board they are reading. They should be able to tap it, land on the write screen for that board, and, once an article is written and they come back, see it in the list without pulling to refresh. My page's empty "my articles" list also opens the write screen, but it doesn't reload on return, so a new article stays hidden there too.

Right now CommunityArticleListActivity wires up only the search button in its setup. writeIv has no listener, so a tap goes nowhere. On my page, the goWriteArticle hook in CommunityMyPageModule starts WriteActivity by class-name string with a plain startActivity. Nothing comes back from that, so a written article never reaches the list. In both places the missing pieces are the same: the board to write in, and a signal that something was written.

My fix is to open the write screen through WriteActivity.goForResult with a request code. From the list I pass getBoard(). From my page I pass null, since no board applies there. Then onActivityResult reacts only when the request code matches and the result is RESULT_OK. The list dispatches START_REFRESH, so it reuses the presenter's own refresh path rather than reloading by hand. My page calls load(false), as it already does after other actions. A canceled write triggers no reload. I could keep the string-named start from the module, but a direct class reference lets me hand over the board and makes a rename fail at compile time. The module then no longer needs the Intent import. Each activity gets its own REQUEST_WRITE constant. They share the value, which is harmless because each checks only its own results. I should confirm goForResult accepts a null board.

The existing article list test could go on to tap writeIv and assert that WriteActivity is started from the list. That pins down the wiring. The refresh after RESULT_OK would deserve its own check too.